On the hot-comments recommendation screen, when loading more fails (network error, timeout or a bad response), the list seems to skip a page and the refresh/load spinner never stops. Pull-to-refresh also clears the data without updating the list right away. I'd like failed loads to leave paging consistent and end the loading state, and refreshes to show the cleared list at once.

Right now onUpLoadMore calls getData with ++currentPage, so the counter moves forward before the request even runs. The comment says a successful request writes the requested page back into currentPage, so advancing it up front buys nothing. On failure it is harmful, because the counter is already bumped and the next load-more asks for the page after the one that failed. I'll pass currentPage + 1 and let only success update the counter, instead of trying to roll back the increment in every error path. Also, the failure and timeout callbacks call showToast and dismissProgressDialog, and the JSONException catch only prints the stack trace, but none of them tells the listener. The refresh/load view then stays in its loading state, so each of those paths should call listener.onComplete(false).

In onDownRefresh, data.clear() runs but the adapter isn't told, so the list keeps showing stale rows while the refresh is in flight. I'll call adapter.notifyDataSetChanged() right after the clear. A test should pin down three things: a failed load-more followed by a retry asks for the same page, each error path ends the loading indicator, and a refresh empties the visible list right away.